The view setup in the course detail audio player screen ("每日一听") wraps every findViewById call in an explicit cast, e.g. (TextView) or (ImageView). With the generic findViewById available, these casts are redundant and produce lint and IDE warnings. The clutter also makes the initialization block harder to read. I want that block cleaned up so it compiles without redundant-cast warnings. Behaviour, layout lookups and listeners must stay exactly as they are.

In the activity's setup, after setting the title and reading the "id" extra, the code looks up tvShortTitle, ivPlay, ivDaotui, ivQianjin, ivCover, ivBg, ivLast, ivNext, seekBar, tvTotalTime and tvCurrentTime. Each lookup carries an explicit cast to TextView, ImageView or SeekBar. The generic findViewById infers the type from the field it is assigned to, so each cast is redundant and just adds noise and warnings. The fix is to drop the casts and assign the result directly. I am not moving to view binding or another lookup mechanism, because that would touch the layout and far more code than this cleanup calls for. The click listeners on the five image views and the seek bar change listener stay as they are.

The main edge case is type inference. It only works if each field is declared with a View subtype matching the layout element, and the existing casts suggest the declarations are already typed that way. I probably still want to confirm the project's compileSdk and AppCompat level support the generic signature, or the build fails. No other code should need to change. There is no new behaviour to test, so a clean compile plus a quick manual check is enough: the screen opens, and play, skip forward and back, next and previous, and seeking all still respond.